The radio-button reset helper in the add-session screen keeps a local called "rdFourty", a misspelling of forty. The layout id beside it is already spelled rb_forty. The name should match the id and its sibling locals, so the code reads cleanly. The screen's behaviour must not change.

In AddSessionActivity, clearRadioButtonTextColor looks up three radio buttons: rb_thirty, rb_forty and rb_sixty. It sets each one's text color to LightGrey393939. The middle local is named rdFourty, so it no longer matches its id or the pattern of rdThirty and rdSixty. The fix is a plain local rename to rdForty. The resource ids, the color and the order of the calls stay as they are. The variable is local to the method, so no caller or other file depends on it.

ViewSessionActivity has a near-identical helper over the rb_filter_* ids with the same misspelling. I'm renaming it there too so the two stay consistent, alongside a few other naming tidy-ups. Since only a local name changes, there is nothing new for a test to check. Compiling is enough, and a quick manual look will check that all three buttons still reset to grey.